The helper class that supplies device facts for report keys, along with its methods, has single-letter names (a_2, k, l, p). Call sites in the permission logger and other reporting code cannot be read without opening the class to check which value each letter returns. The class and its methods should have descriptive names, and report output must not change.

Right now the float-window permission logger builds its state string by calling a_2.l, a_2.k and a_2.p. Looking at the class, l returns Build.MODEL, k returns Build.MANUFACTURER and p returns Build.VERSION.RELEASE. None of the methods uses its Context argument. I'm renaming the class to DeviceInfo and the methods to getModel, getManufacturer and getAndroidRelease. I'm keeping the Context parameter and the package so callers only change names and nothing else moves. The order of the concatenation has to stay model, manufacturer, release, because dashboards probably parse these keys. Swapping the arguments by mistake would quietly corrupt the reports.

Other callers need the same rename: the permission prompt activity puts manufacturer before model, SystemUiCrashChecker puts model before manufacturer, and the notification access activity uses only the model. I should also check the rest of the project for any remaining a_2 references. A test should confirm that each renamed method returns the matching Build field and that the composed report strings are identical to what they were before.